In the export contacts dialog, pressing Cancel while an export is still running in the background does not stop it. The export can still finish, write the file and show its message. Cancel should stop the export: no file is written and no message is shown.

Today the cancel button's listener closes the monitor, re-enables setButton and closes the dialog, but it never touches the background worker. In done(), the only thing checked is monitor.isCanceled(). The comment says close() clears that cancel state, so after the listener's monitor.close() the flag is probably already gone by the time done() runs. The work then carries on and the file gets written. I'll have the listener call worker.cancel(true) when worker is non-null, since Cancel can be pressed before any export has started. In done() I'll treat isCancelled() OR monitor.isCanceled() as cancelled, which keeps the existing monitor path working. This is more reliable than relying on monitor state that close() resets. I'll update the done() javadoc to match.

The test should start an export while the group's childContacts lock is held, so the worker has to wait. Inside the same event-thread task it presses setButton and then cancelButton. It then checks that no message popup appears within a short wait and that the target file does not exist.